The album screen no longer builds. Its shared base activity and the library's loading dialog have been given a new set of lifecycle hook and method names. The album screen still overrides the old ones, so its `@Override` annotations point at methods that no longer exist, and it calls a dialog-dismiss method that is gone. The screen needs to be brought in line with the current base activity and dialog API. It should keep behaving as it does now: load the album, handle the back area, and dismiss the loading dialog when loading ends.

Today `AlbumActivity` extends `BaseTopBarActivity` and overrides `getLayoutId`, `restoreState`, `isSwipeEnabled`, `hasTopBar`, `initExtras`, `bindListeners`, `loadData` and `onViewReady`. Its `hideLoading` calls `LoadingDialog.dismiss()`. The base class and the loading dialog helper now expose different names, so every one of these overrides fails to compile. Other screens such as the registration info screen and the video screen are being moved over the same way, and I'm following the name mapping those screens use.

The fix is to rename each override while keeping its body as it is. The layout id goes through `getLayoutResId`. The empty state hook becomes `onDataLoaded`. The swipe flag, still returning false, becomes `usesDefaultStatusBar`. The top-bar flag, still returning true, becomes `usesEventBus`. The empty extras hook becomes `onNetworkDisconnected`. Listener binding moves to `initListeners`, and `presenter.loadAlbum()` moves to `initData`. `onViewReady` becomes `onAttachedToWindow`, which still only calls super. `hideLoading` switches to `LoadingDialog.dismissLoading()`.

I'm not redesigning anything here, because the goal is only to match the base API the rest of the app now uses. Some of these pairings change what a flag means, not just its name. For example, returning true from `usesEventBus` probably makes the base register this activity with EventBus. I still need to check whether AlbumActivity has any subscriber methods and how the base handles a subscriber with none. The same goes for whether `usesDefaultStatusBar` returning false gives the status bar the screen expects.

A test should cover three things. The album loads once the screen opens. Tapping `rl_bak` is still the only click that gets handled. Calling `hideLoading` closes the dialog.